When a banner item of type 2 (a column) is tapped in the title image pager, the app opens LivelihoodActivity with only the raw classify id as its "typechild" extra. The column page needs the full second-level tag data for that first-level tag, so tapping such a banner currently leads to a broken or empty column page. Tapping a column banner should first fetch that tag's child tags, then open the column page with that data. If the tag has no child tags, the user should see a short message ("该标签没有更多数据") and no page should open.

In the click handler of TitleImageAdapter, case 2 builds an Intent to LivelihoodActivity and puts the id string under "typechild". Other places that open LivelihoodActivity probably pass a TypeChildBean as a Serializable under that same key. The activity likely reads it that way, which would explain why a plain String breaks the banner path. I still need to check that in LivelihoodActivity. The fix is to resolve the id into a TypeChildBean before navigating, not to teach the activity a second way to read the string.

I'll add a small static helper, openLivelihood(context, classifyId), and call it from case 2. It fetches Configs.pubNewsByClassifyUrl formatted with the id, using OkGo with StringConvert and ObservableResponse, the same Rx pattern the file already uses. The request runs on Schedulers.io(). Results are observed on AndroidSchedulers.mainThread(), because the callback starts an activity and shows a toast, so I need the new import. ParseJsonUtils.getTypeChildBean parses the body, and I should confirm it returns a List<TypeChildBean> and that getChildList exists. Only the first element is used. It gets passed on only when the list is non-empty and its childList is also non-empty, and both are checked with IsNonEmptyUtils.isList. Otherwise UserToast shows "该标签没有更多数据".

Edge cases: a network or parse error goes to the error consumer, which only logs the classify id, so the user sees nothing. That is acceptable for a banner tap. The context may be a destroyed activity by the time the response arrives, and I'm not handling disposal here. A test should cover three cases: a response with children opens LivelihoodActivity carrying the first TypeChildBean, an empty list shows the toast, and a first item with an empty childList also shows the toast without navigating.